The cached Compose icons and helper calls (scroll state, modifiers, vector fields) live behind the unclear name P2.a_2. That makes the download, playlist, share and settings screens hard to read. They should all point at one clearly named shared helper holder, with the same behaviour as today.

In this file the concurrent-downloads row reads the static P2.a_2.d_3. If it is null, it builds the "Outlined.Layers" vector path once, assigns the result back to that static and reuses it on later passes. The same lazy-static pattern runs through the other screens. They use fields e, f, a and b for other icons and methods such as A, G, v, D and p for scroll state, modifiers and icons. Nothing is wrong with the behaviour. The trouble is that P2.a_2 says nothing about its purpose, so every reader has to chase it down.

I am moving the holder to support.ComposeHelpers and repointing every reference, reads and writes alike. That way the null-check-then-assign cache keeps exactly one backing field per icon. If any caller still used the old field, the icon would be built twice and stored in two places, so every caller must move, including files not in this set. Where comments name the field, they need updating too. A test should confirm that repeated composition returns the same cached vector instance.